On the account screen, the HELP action in the top bar does nothing. The main button does not yet run the step handler that moves registration from the password step to the summary. Help should open the topic for the current mode (login or registration). Registration should finish from the password step through the summary, so a new user can actually sign up.

The step handler class, which takes the activity and a numeric case, already holds the logic. In registration it looks at the current back-stack route. On Password it resets the view model state and navigates to Summary. On PersonalInfo or any other route it advances one step. Its default branch opens help with "CADASTRO" or "LOGIN". But the handler reads `isRegister.value`, while the activity treats `isRegister` as a plain Boolean (its button does `if (isRegister)`). It also passes `ScreenActions(28)` to `navigate` as a second argument. I'll read `isRegister` directly. I'll wrap the nav options in a builder lambda that invokes `ScreenActions(28)` on the builder. That `ScreenActions` acts on the nav options builder is probably right, but it needs a check.

In the activity, I'll wire HELP to case 3 and the main button to case 2, instead of keeping the button's inline login/credentials branch. The handler calls names the activity doesn't yet expose, so I'll add thin wrappers around its existing login, credentials and forward-transition methods. `viewState` also has to lose `private`. A registration test should continue past Password. It fills both password fields and reaches Summary, then taps "Cadastrar". It should then check that the credentials call ran twice, that the user PUT carries the password and the terms acceptance, that the session holds the new user, and that vehicle registration opens next.